The shared dialog click handler still carries the map screen's replay-button branch (case 6). That branch casts its source to MapFragment and builds the ReplayActivity navigation bundle. Map-specific click handling should sit with the map/device code, so this generic handler stops depending on MapFragment internals. The replay button must keep opening replay with the device's imei and name.

Right now DialogClickHandler switches on a case index. Case 6 casts source to MapFragment and argument to Map. It null-checks both, copies map entries "1" and "2" into a Bundle as "imei" and "deviceName", and calls navigate on "/deviceaboutlibrary/ReplayActivity". It also reads MapFragment.clickJoinPoint. This ties a general-purpose listener to one fragment's data layout. The map's renew dialog is being pulled out of FenceDialogClickListener into its own listener in the same way, and MapFragment now imports HomeClickDispatcher, so I am moving the replay logic there rather than keeping it here.

I delete case 6 outright and leave a comment pointing to app/device/HomeClickDispatcher. I do not delegate, because MapFragment will wire its replay button to the new dispatcher directly. Any remaining construction of DialogClickHandler with index 6 would then fall through silently, so I need to check for such callers. A test should confirm that the replay button still navigates with the same "imei" and "deviceName" values taken from keys "1" and "2".